The first-launch setup code is hard to read because it is full of misspelled or meaningless names: a misspelled language-click listener, argN parameters, and vague local names. These should become descriptive names so the setup flow is easier to follow and maintain. Behaviour must not change.

In the language-selection fragment, the click listener that reads each row's tag as an index into languages is stored in a field named lanselecyedListner. The name is a misspelling that hides what it does, and it sits beside other opaque names elsewhere in the first-launch flow, such as arg0 in pager callbacks, answer2, appUPDATEFile and s. I am renaming the field to languageSelectedListener. It is private and is used only in the row binding, where it is passed to setOnClickListener, so those two places are the only ones to update. The click logic, the tag contract set in bindLanguage, and the visibility toggle for the selected icon all stay as they are.

A rename like this changes no behaviour. The compiler is enough to catch a missed reference, and no new test is needed. I will leave the misspelled class names such as Frist alone, because renaming classes touches more than the identifiers in scope here and would need a separate look.